When the Xiaomi push receiver fails to parse an incoming message into notification data, it logs the parse error but keeps going with no data. Malformed payloads should be reported and then dropped, so the handler never works on an unparsed message.

Today XiaoMiReceiver parses mMessage with gson.fromJson inside a try block. When that throws, the catch block puts "push_error" = "onReceive65" into mParams, sends event "90005" through MGCollectionPipe, prints the stack trace and then falls through. notifyData is still null at that point, and the code goes on to the topic handling below. The comment above the parse even says so. A null return from fromJson, for example on a JSON null literal, is handled differently: it is reported as error 7 and handling ends. The exception path should end the same way.

I'll add a return at the end of that catch block, after the report, and update the comment so it says the error is reported and handling ends. I'm keeping the existing report instead of changing how errors are sent, so the analytics event stays the same. Code later in the method probably expects notifyData to be non-null, but that still needs a look. A test should feed in malformed JSON and check two things: the "onReceive65" event is sent once, and no topic or notification handling happens after it.